The enemy pool keeps its SoundManager in a field named `config`, which makes it look like configuration data instead of sound effects. Related enemy helper classes also use one-letter or vague names. Rename these so the combat code reads clearly, without changing any behaviour.

EnemyPool takes a SoundManager parameter `sfx` in its constructor and stores it in a field called `config`. It then passes that field to every new Enemy in onAllocatePoolItem. The name suggests a configuration object, so anyone reading the allocation call has to scroll back up to see what is really being handed over. I am renaming the field to `soundManager`, which matches its type, and updating its two uses in the constructor and in onAllocatePoolItem. The rest of the class stays as it is. I am not changing the constructor's public signature, because callers need no change for a private field rename.

In the same sweep I am renaming other vague names in the combat package. The single-letter `h` constructor parameters in EnemyRecoverTask, EnemyCooldownTask, EnemyRetreatListener and EnemyApproachTask become `enemy`, assigned through `this.enemy`. The delay locals become `delay`, and the attack listener's range flags get descriptive names. In EnemyAttackListener I am also dropping the explicit `(Integer)` casts on the `SkillConfig.actionIds` lookups. That probably only compiles if the map is typed so that `get` returns Integer. I still need to confirm this before relying on it. Nothing here should change runtime behaviour, so the test bar is simple: the project compiles, and enemy allocation, sounds and attack ranges work as before.